A swipe row whose right part is a plain view with a fixed width set only in its layout params, such as 200 pixels, does not open to that width, because the width is ignored. The row should open to the width the layout params give, and wrap-content right parts should keep working.

In `SlideLayout`'s measure pass, `rightView` is measured with an UNSPECIFIED width spec, and its height is set EXACTLY to the content's measured height. A TextView that sets its own width with `setWidth(100)` works under that, but a bare `View` that has a fixed width in its layout params gets no constraint. It falls back to its default size, which is probably zero, so the open distance is wrong. I want the layout params width to count. So I build the width spec with `getChildMeasureSpec`, using an UNSPECIFIED parent spec, zero padding and `rightView.getLayoutParams().width`. An exact width then becomes EXACTLY that size, while WRAP_CONTENT and MATCH_PARENT still turn into an unconstrained spec. That keeps today's behaviour for views that size themselves. Using `measureChild` instead would tie the right part to this layout's own width spec, which is not what I want. I assume the right view always has layout params; `addView` probably supplies default ones, but that still needs a check.

The test should use a `View` with layout params of 200 by MATCH_PARENT. After a swipe and settling, the row should be open with `getScrollX()` equal to 200. The existing wrap-content TextView case, which checks that only one row is open at a time, should keep passing.